The injector for the live blog activity does not compile against the rest of the app. It calls the base activity's member-injection helpers under a class name that does not match the one the app uses. It also treats the Twitter dependency as a `TweetLoader`, while the activity and its binding use the Twitter gateway type. The live blog screen needs its dependencies filled in again: the five base activity fields first, then the personalise interactor and the Twitter gateway. Sibling activity injectors have the same naming problem, so all of them should resolve against the same helper.

Today `LiveblogActivityMembersInjector.injectMembers` calls `get()` once on each provider. It casts each result and passes the five base values (analytics, translations, preferences, language info, AppsFlyer) to static helpers on `BaseActivityMembersInjector`. It then sets `personaliseInteractor` and `twitterGateway` on the activity. The class implements `MembersInjector` and holds providers, but it imports neither `dagger.MembersInjector` nor `javax.inject.Provider`. The helper class it names matches the other injectors' old import, and those are moving to `BaseActivity_MembersInjector`, so the old name probably no longer resolves.

The Twitter part is a type mismatch. `injectTwitterGateway` takes a `TweetLoader` and `injectMembers` casts to `TweetLoader`. The field and its binding probably use `com.sybezo.gateway.TwitterGateway`, so I make the parameter and the cast `TwitterGateway`. Assigning a `TweetLoader` to a field of another type would not compile. If anything in the graph still provides a `TweetLoader` for this slot, the cast would fail at runtime, so I still need to check the module binding.

I keep the static per-field helpers and the ordering. The base fields are set through the shared helper and the own fields afterwards, as the inline comment describes. I could assign the base fields directly from this class, but that would duplicate logic the helper already owns and could break if those fields are not reachable from here. The sibling injectors for movie review, language selection and navigation change the same way. Some of them also move from `Provider2` to `Provider`, which I have to check for this file's fields and constructor too. Any remaining callers of `BaseActivityMembersInjector`, and any code that calls `injectTwitterGateway` with a `TweetLoader`, also need a look.

A test should build the injector with providers that return the right types. It should check that each `get()` is called exactly once per `injectMembers` call and that all seven fields end up holding those objects. It should also pin the order, base fields before `personaliseInteractor` and `twitterGateway`. A provider for the Twitter slot that returns the wrong type should fail at the cast.